When UC SDK initialization fails, for example because the device has no network, the ActionScript side never receives any event. The game just waits forever. A failure status event should be dispatched so that callers can react, retry or show an error.

In UcSdkInitFunction, the init callback switches on the result code. The success branch dispatches "SdkInitSucc", but the default branch is empty, so any non-success result is silently swallowed. The AIR side only listens for status events, so it has no way to learn that init failed. The fix is to dispatch "SdkInitFailed" with an empty payload from the default branch. That mirrors the success event's shape, which the existing test records as "SdkInitSucc " with an empty payload. I could branch on specific failure codes, but a single catch-all event is enough for callers and covers codes I don't know about.

The test should pin this down end to end. It should make the Robolectric ConnectivityManager shadow report no active network, call "SdkInit", and assert that the only recorded event is "SdkInitFailed ". Whether the SDK under test really reacts to a null active network still needs a look. If it doesn't, the test setup has to force a failure code some other way. I'm also tidying CopyApkAssetsFunction's stream handling with try-with-resources while I'm here.